The Brotli interceptor calls OkHttp and Okio through short, single-letter method and class names, such as `chain.a()`, `request.f()`, `okhttp3.s` and `okio.i`. These are not the names of the public OkHttp/Okio API the project builds against, so the class cannot be read or maintained and probably does not compile or link against the real library. It should use the standard public OkHttp and Okio calls. Its behaviour must stay exactly the same: Brotli-encode flagged request bodies and decode `br` responses. That way the request/response compression path works and can be understood by anyone who knows OkHttp.

Today `BrotliInterceptor.intercept` does the following. It takes the request from the chain and makes a builder from it. When `needLarkEncode` holds, it sets `Accept-Encoding: br` and replaces the body with a Brotli-compressed one. Otherwise it strips the `Lark-Encoding` header. It then proceeds with the rebuilt request. If `needLarkDecode` holds, it swaps the response body for a decompressing stream. Every OkHttp and Okio call in that flow goes through unclear one-letter names. Examples are `chain.a(...)`, `requestBuilder.c()`, `response.g().b().b(...)`, `e.a(headers)`, `s.a(...)` and `i.a(i.a(...))`. The intent of each call is only recoverable from context. I see no reason to expect these names to resolve against the OkHttp and Okio artifacts the project uses.

Context tells me what each call must be, so I map each one to its public counterpart:
- `chain.a()` becomes `chain.request()`, and `chain.a(req)` becomes `chain.proceed(req)`.
- `request.f()` becomes `newBuilder()`, and `requestBuilder.c()` becomes `build()`.
- `request.d()` becomes `body()`, `request.b()` becomes `method()`, and `request.a(name)` becomes `header(name)`.
- On the builder, the two-string `a` becomes `header`, `a(method, body)` becomes `method`, and `b(name)` becomes `removeHeader`.
- On responses, `b(name)` becomes `header`, `h()` becomes `body()`, and `i()` becomes `newBuilder()`.

For the builder's two-string setter I use `header` rather than `addHeader`. That way there is exactly one `Accept-Encoding: br` value, not a possible duplicate. I believe the existing call intended this.

In the encode path, `sink.c()` is the sink's output stream. `i.a(i.a(brOut))` is Okio's buffer-over-sink idiom, so it becomes `Okio.buffer(Okio.sink(brOut))`. The existing comment about ordering still holds: write the body, flush the outer sink so bytes reach `brOut`, finish `brOut`, then close. I keep that sequence as it is. In the decode path, the header chain becomes `headers().newBuilder().removeAll("Content-Encoding").removeAll("Content-Length").build()`, and the lookup becomes `headers.get("Content-Type")`. The new body is built with `ResponseBody.create(mediaType, contentLength, Okio.buffer(Okio.source(...)))`, reading from `response.body().byteStream()`.

The content-length helper is the one place where I reach into `okhttp3.internal.http.HttpHeaders.contentLength`. The existing code points there, and it keeps behaviour identical. Since `Content-Length` has just been removed from `headers`, the length is probably reported as unknown. That is correct for a decompressed body whose size differs from the wire size. `MediaType.a(contentType)` and the jbrotli types `b` and `a_2`, including the `a_2.a` availability flag, are left as they are. Their names are unclear too, and whether `MediaType.a` resolves still needs a look, but this change is limited to the OkHttp/Okio calls listed above. I also update the doc comment on `needLarkDecode` so it refers to `body()` instead of `h()`.

Edge cases stay as they are now. `needLarkDecode` still requires a non-null body before `larkDecode` dereferences it. An empty or missing `Content-Type` still leaves `mediaType` null. When the `a_2.a` flag is false, neither encoding nor decoding happens, and `Lark-Encoding` is still removed from outgoing requests. The imports change to match: `HttpHeaders`, `ResponseBody` and `Okio` replace the three short-named imports.

A test should pin down four things:
- A request carrying `Lark-Encoding: br` goes out with `Accept-Encoding: br` and a Brotli-compressed body that round-trips to the original bytes.
- A request without that header goes out with `Lark-Encoding` absent.
- A response with `Content-Encoding: br` arrives decompressed, with `Content-Encoding` and `Content-Length` stripped, `Content-Type` preserved and the original method kept.
- A response with other encodings is passed through untouched.